In the player's subtitle picker, the parameter that feeds the dialog title is called `mode`, although what it carries is the text shown as the title. The misleading name invites callers to pass a mode identifier rather than readable title text. It should be named for what it is.

`showSubtitlePickDialog` takes a string called `mode` plus a list of `SubtitleCandidate`s. It builds the item labels with `buildSubtitlePickerLabel`. Its only use of `mode` is as the format argument to `uiText` with `R.string.runtime_subtitles_value_b27d0423` when setting the dialog title. So whatever goes in ends up as visible title text, and `mode` suggests an internal selector. I rename the parameter to `title` so the signature says what it does.

This is a pure rename. Positional callers compile unchanged. Any call site that uses the named argument `mode =` would break, so I still need to search the project for those. I also want to check how callers build the string, since some may pass a raw mode value where readable text is expected. No behaviour changes, so no new test is needed. An existing test that opens the dialog should still see the same title string.